The constructor-style initializer for AgentSimulator, com$ibm$xasdi$runtime$AgentSimulator$$init$S, creates a local alias of `this` just to reset its fields. The alias adds noise and makes the initializer harder to read. The initializer should read plainly with no change in behaviour.

Right now the initializer assigns `this` to a local named `simulator`. Through that alias it zeroes agentManager and nThreads and sets managers to the zero value of a PlaceLocalHandle parameterized on AgentManager. A few statements later it writes agentManager and nThreads again through `this`. Two names for the same object in one short method hides the fact that the reset and the later assignments touch the same fields. A reader could wrongly suspect that a separate object is being set up.

I will drop the local and write every field assignment through `this`. The reset stays in the same order and still uses the same Types.zeroValue call, so the fields hold the same values when the method returns. I could delete the redundant zeroing of agentManager and nThreads altogether, but I keep it because this change is only meant to improve readability. Nothing else should need changing. A test that builds a simulator and checks that agentManager and nThreads hold the passed values after init is enough to confirm behaviour is unchanged.